Text built from a string resource that has format placeholders comes out wrong. The arguments passed with the resource are dropped and the placeholders are never filled in. Messages that include a value, such as a name, count or email, should show that value in the resolved text.

Right now ResourceText in UiText keeps its vararg args but never uses them. resolve calls context.getString(resId) with no arguments, so any %s or %d in the resource is left unfilled or breaks the output. The fix is to spread the stored args into getString. I'm putting that in a format method on ResourceText so the class owns how it formats itself, and resolve just delegates to it. Because args is private, the spread has to happen inside the class anyway. When there are no args, getString(resId) with an empty spread should behave the same as before.

The view models that now extend BaseViewModel probably build messages under the name StringResource and call asString. So I'm adding StringResource as a subclass of ResourceText, which means ResourceText has to become open. asString is an alias of resolve. Since StringResource is a ResourceText, the when in resolve still covers every case. A test should check that a resource with a placeholder resolves to text containing the argument.